Our XML persistence code uses several interfaces that all do the same job under different names and packages. KGTCProperties implements XmlInitializeable with initFromXml/buildXml. Elsewhere there are XmlPersistable, XmlBindable and XmlSerializable, each with its own method pair. Generic serialize/deserialize code has to know which one a class uses. We want one shared XML bean contract with a single read/write method pair, and the GTC properties class should follow it like everything else.

Today KGTCProperties implements ClientProperties and XmlInitializeable. Its initFromXml and buildXml simply delegate to a private static PropertyStore, which also implements XmlInitializeable. PropertyStore's initFromXml walks the element's attribute map and loads known properties. A failed lookup for an unknown name is caught there. buildXml writes the persistent entries out. The shared contract is moving to XmlBean in qnext.external.services.lib.xml, with readXml and writeXml, and the generic binding code now casts to XmlBean and calls those names. So this class has to move with it, or a cast in the serialization path probably fails at runtime.

I am renaming rather than adding adapter methods or keeping the old interface alongside. The binding code calls only readXml and writeXml, so keeping the old names adds nothing. The change covers the outer class and the nested PropertyStore, and I keep the delegation the same: readXml goes to store.readXml, writeXml to store.writeXml. The method bodies stay as they are, so the attribute parsing, the handling of unknown names and the loop bound in writing do not change. Any other caller of initFromXml or buildXml on this class still needs a look. The section comment and the PropertyStore javadoc still mention the old names, which is cosmetic. A test should round-trip a KGTCProperties instance through writeXml and readXml and check that the values survive. It should also check that an unknown attribute still does not throw.